SignInClient casts fields that already have the needed types: sessionId to Integer, and clientSettings.packageName to String. The casts add noise and hide the real types. They should go, along with similar redundant casts elsewhere, with no change in behavior.

Today the SignInClient constructor stores settings.sessionId through an (Integer) cast. In e(), clientSettings.packageName gets an explicit (String) cast twice: once in the equals check against c.getPackageName(), and again when it is put into extras under the realClientPackageName key. If the fields on the settings type are already declared as Integer and String, these casts do nothing and only clutter the code. I still need to check those declarations, because with a wider field type, dropping the cast would not compile or would change overload resolution. Dropping them leaves e() the same: the key is set only when the names differ, and the same bundle is mutated and returned.

The same cleanup applies elsewhere: the extractId result, the BY_VALUE lookup, countView, adapter.items and the ViewHolderBinding target. An import that becomes unused goes with it. A compile check plus the existing behavior tests should be enough.